In CoursePlanDialogFragment, the stored click callback is held in a field called `result`. That name reads like a value, not a listener, and it is easy to confuse with the `onResult` call made on it. The field should get a name that says it holds the callback set through `setResultCallback`, with no change in behaviour.

Right now the fragment keeps a nullable ResultCallback in a private field named `result`. `setResultCallback` assigns it, and the item click handler calls `result?.onResult(item)` after casting the adapter row to CoursePlanItem. Reading `result?.onResult` at the call site suggests a result object, not a listener. The setter's parameter is already called `resultCallback`, so naming the field `resultCallback` to match is the obvious fix, and `this.resultCallback = resultCallback` stays clear.

The field is private, so only this class needs updating: the assignment in the setter and the null-safe call in the click listener. Behaviour stays the same. Clicks are still ignored while no callback is set, as the doc comment says, and the public `setResultCallback` signature does not change, so callers are unaffected. I don't think a new test is needed. At most, an existing test could check that a click with a callback set still delivers the clicked CoursePlanItem, and that a click without one does nothing.